In quantileBinningTXMultipleBins, the Hashtable that collects per-attribute min/max bin vectors from the query result is named mytmpBins1. The name says nothing about what the table holds, so readers have to trace its uses to understand it. Please give it a descriptive name that reflects that it maps attribute names to their bin vectors. The method's behaviour must stay exactly the same.

Right now the method builds a Hashtable called mytmpBins1 while iterating the result set. When an attribute name is first seen, it creates fresh myInitMinVector and myInitMaxVector and stores them under originalAttrName as a BinVectors. Later it sets baseValue to the table's size, enumerates its keys, looks up callerNumberOfBins in htBins, skips attributes without a requested count, and otherwise pulls the BinVectors back out to get curMin and curMax. The "tmp" and the trailing "1" suggest a scratch variable, but it is the central structure of the method: attribute name to its bin boundary vectors. I'll rename it attributeBins. Putting the type in the name (something like a BinVectors table) would be a heavier alternative; attributeBins matches how the loop talks about "all attributes read by the query" and sits well next to htBins.

This is a rename of a method-local variable only, so every reference inside the method must change together: the declaration, the null check and put during result reading, the size() call for baseValue, the keys() enumeration, and the get in the else branch. No other file is affected because the variable never leaves the method. Control flow, the grouping assumption described in the comment about ORDER BY, and the skip logic all stay as they are. Nothing new needs testing. Any existing tests of quantile binning with multiple bins should still pass unchanged, and a successful compile confirms no reference was missed.